The video/music playing screen has fallen behind the reworked player and favorites code. It still reads the player's old stream-info and current-media-item streams and its boolean buffering/extracting properties. It also uses the old favorites helper calls and builds its click handlers inline. As a result it no longer builds against the current player API. The screen should work against the current player state, playing-item state and favorites helper, with the same visible behaviour: overlay controls shown on error and hidden while playing, favourite tint updates, close, share, add-to-playlist and options.

Today the fragment leans on player members that have been reworked. `observePlayerState` collects `tubePlayer.stateStreamInfo` and branches on `it.isError` and `it.isPlaying`. `observerCurrentMediaItem` collects `stateCurrentMediaItem` and checks `tubePlayer.isAudio`. `changePlayerSizeByMode` and the fullscreen enter/exit paths read `isBuffering` and `isExtracting` as properties. The `liveMediaItemTag` observer hard-casts its value to `StreamItem` and pushes it into the music header, the video header, the pager adapter and `favoriteHelper.onCurrentMediaChanged`.

The player now exposes `playerState` as a `PlayerState` flow, plus `playingItemState` and `playerModeState`. So the error and playing checks become comparisons against `PlayerState.STATE_ERROR` and `STATE_PLAYING`, and the audio check becomes `playerModeState.value == PlayerMode.AUDIO`. `isBuffering()`, `isExtracting()` and `isFullscreenGesture()` are now functions. The overlay timing stays the same in both the fullscreen and non-fullscreen branches: show with 0 on error, hide with 200 and 100 while playing. The favorites helper now takes a callback object and offers `updateFavorites()` and `checkPlayingItemFavorites()`. I'll give the fragment a public `setFavoriteButton` that re-enables the button and sets `imageTintList` to `color_like` or white. The callback can then drive it, and the click handler still disables the button first to block double taps.

Click handling for add-to-playlist and the music and video options buttons moves to `VideoPlayingFragmentClickListener`, keyed by an int code. That class reaches into the fragment through `fragment.tubePlayer`, `fragment.bottomSheetBehavior` and so on. I could keep the lambdas inline instead. But the listener class already carries the add-to-playlist navigation and the share and options logic, and keeping two copies of that would drift. So `bottomSheetBehavior`, `favoriteHelper`, `hide`, `thumbnailPaletteChanged`, `onPlayerModeChanged` and `changePlayerSizeByMode` lose `private`. The tag observer delegates through `VideoPlayingFragmentLambda13(this, 1)`; that name is unclear, so I'll check what it does before relying on it. It uses a safe cast to `MediaItemTag`, so a non-tag value is skipped instead of crashing. The music header gets `playingItemState.value` rather than the cast tag.

Some pieces go away. The app bar offset listener only showed the header text at exactly -10dp. I'm dropping it along with the header text toggle, and I need to confirm that `MusicHeaderView` no longer needs `showTextViewInfo`. Close no longer clears `musicHeaderView.playerSlideListener`. The reworked header probably no longer carries that listener, and I'll verify that before removing the line. The `PlayerEvent` `when` gets an `else` branch, since the event type now has more cases than Previous/Next.

Nullability needs care. `findViewById` on the time bar container is treated as nullable. The lazy `exoProgress` asserts with `!!`, because a missing progress view there is a layout bug. The fullscreen visibility toggles use `?.` and silently skip. The non-fullscreen overlay now gets the time bar through its `playerTimeBar` property. In `pipParams`, the builder's `actions` is nullable, so I start it from `mutableListOf()` and pass `actions.orEmpty()` into `PictureInPictureParamsCompat`.

Tests should pin down the behaviour. With `playerState` at STATE_ERROR, the active overlay's `showControls(0)` is called. At STATE_PLAYING, `hideControls(200, 100)` is called. The correct overlay is chosen by fullscreen state. The favourite callback re-enables the button and applies the right tint. Tapping add-to-playlist routes through the listener's add-to-playlist navigation. Closing still resets to idle and destroys the notification. Buffering or extracting still triggers `showControls(100)` when entering and leaving fullscreen.